The DAO and cache-parsing call sites have to cast the results of shared conversion and parsing helpers back to the types they already passed in, such as a Message or a List<Message>. The list casts are unchecked, so they clutter the build with warnings and hide type mistakes until runtime. Callers should get correctly typed results without casting, and behaviour should not change.

In MentionedMessageDao every exit path hands its value to convertMessageTargetId and casts the result back. Single-message paths cast to Message, and list paths cast to List<Message>. That includes the early return for null or empty input and the path where isSaveDB rejects a message and it comes back without a row id. The helper probably returns a loose type such as Object, which forces the casts, and the generic list cast cannot be checked. The same pattern appears where the location client casts parseDataMakeCache(...).data to List<ProvinceEntity>.

I'll make the helpers generic so the return type follows the argument, and then drop the casts at the call sites. Separate overloads for Message and List<Message> would multiply with every new caller, and suppressing the warnings only hides the problem. The helper's signature, and probably the parse result's data field, need changes elsewhere, and any other callers still need a look. Tests should confirm that empty input still returns an empty list and that converted messages keep the same target ids.